The edge rules test checks only three queries against the first-match rules: a phone call, the flashlight, and opening Weibo. Each domain's rules cover more jobs than that, so a missing or reordered rule for alarms, timers, time, call logs, app uninstalling, WiFi or "select the second one" would go unnoticed. The test should confirm that representative queries for every such job reach the expected domain.

Right now the test calls arbitrator.arbitrator(request(...)) on "给妈妈打电话", "打开手电筒" and "打开微博", and asserts the single domain each one returns. Only the first query also has its "Utilities" label checked. That touches three domains, with one job each. Since the first matching rule wins before the model is asked, a rule added earlier in the list could shadow a later one for a related phrasing. For example, an "打开…" pattern meant for apps could swallow "打开WiFi" or "打开空调", and nothing would fail.

I'm replacing the two one-off assertions with a table of query and expected-domain pairs, then looping over it. That makes it cheap to list several jobs per domain: alarm (wake-up, pausing a timer, closing an alarm), time (time in another city, lunar date), phonecall (calling someone, call log), smartApp (open, uninstall), soundboxControl (flashlight, WiFi, air conditioner), and lookAndTalk. I keep the first call with its label assertion as it is. Each assertEquals in the loop takes the query as its message, so a failure names the phrase that misrouted. The "*" default-domain and unlabeled cases that follow stay untouched. No production code changes here. If any of these queries fails, that points to a rule gap to fix separately.